UserInfoManager's two anonymous response parsers declare parseResponse with a Response3 parameter, but ResponseParser now parses okhttp3.Response. These methods no longer match what they claim to override. They need to take the real response type so they compile and run when a reply arrives.

Both anonymous ResponseParser subclasses in UserInfoManager mark parseResponse with @Override and take a Response3. ResponseParser.convert now takes okhttp3.Response, and the parser chain probably does too. So the Response3 signature either fails to compile because of @Override, or, without that check, becomes a dead overload. In that case the user-info parsing would be skipped and the default body conversion would run. I am changing only the parameter type to okhttp3.Response, the same change MonitorReporter, EnvConfig and RecommendFeed get. The method bodies stay as they are: they call response.body().string(), which okhttp3.Response supports. I am using the fully qualified name, matching the other files, probably so it cannot clash with another Response type in the file. I also need to look for any other Response3 references left in UserInfoManager.

A test should check that both overrides are really invoked. The String parser should return the body text. The UserInfo3 parser should produce its object rather than the default body conversion.